The test helpers in Screens fall short in two ways. Fresh starts leave the previous test's bar information in AppGlobals, so a new test of the bar chat room can open with a stale bar. And runUntil is budgeted only in wall-clock time, so how far the Robolectric clock advances depends on how fast the machine runs. Tests should start clean and be deterministic, while flows that rely on the app's real-time timers and retries still get enough real time.

At the moment freshStart clears accessToken and currentUser, resets the CacheManager singleton, and leaves AppGlobals.barInfo untouched. The new chat room test enters a bar, so freshStart has to null barInfo as well. runUntil loops until System.currentTimeMillis passes its deadline. Each pass idles the main looper 100 ms of simulated time, checks the condition and sleeps 10 ms of real time. Because of that, the simulated time covered by "N seconds" depends on host speed. I want runUntil to mean a fixed budget of seconds × 10 steps of 100 ms of looper time, so that callers get the same simulated time on every machine.

Some waits do depend on real time, though: Rx timers and the app's retries that run on background schedulers. MoneyTest's wallet-shortfall toast after retries is one example, and so is the 0.00 balance. A strict step count could give up on those before the real delays pass. I will add a second helper that keeps the wall-clock deadline and calls runUntil(1, …) repeatedly until the condition holds, and I will switch those MoneyTest calls over to it. Tests should confirm that runUntil still returns false when its budget runs out, that MoneyTest still sees its toast and balance, and that the chat room test does not inherit barInfo from an earlier test.